The biometric login callback in the login screen is close to unreadable. Its type, its two callback methods, the result it receives, the preference editor, the view binding and the logging calls all go by short meaningless names, and the result check compares raw integers. That makes the fingerprint sign-in flow hard to review or change safely. I want this handler written against the fingerprint library's real callback and result types, the standard preferences editor, the named login binding and our usual logging. Sign-in, enrolment, error handling and the stored biometric key must behave exactly as they do today.

Today `AuthCallback` implements an interface called `b1.d_2`. Its two overrides are `i(Exception)` and `l(G4.a_2)`, and `mode` picks between two behaviours. Mode 0 is biometric sign-in. On error it logs in with the stored `LoginData` when there is any. On a result whose `a` field equals 1, it does the same, or if there is no login data it removes "key_bio_encrypted" from the preferences, makes the biometric button invisible and shows an `ErrorBody`. Every other mode is enrolment. A result code of 1 stores `String.valueOf(b)` under "key_bio_encrypted" and finishes login. Code 3 also finishes login. An error finishes login and logs.

The problem is readability, not behaviour. The interface and result types are the fingerprint library's callback and result. The integers 1 and 3 are its success and error types. `y0.a_2` is a `SharedPreferences.Editor` reached through a cast. `w_2` with field `b` is the login binding's biometric button, and `Q7.j_2.c` is a null check. Nobody reading this code can tell any of that.

So I move the class onto `Goldfinger.Callback`, with `onError` and `onResult(Goldfinger.Result)`. I compare `type()` against `Goldfinger.Type.SUCCESS` and `Goldfinger.Type.ERROR`, and read `value()` for the encrypted payload. I still need to check that success and error really correspond to codes 1 and 3 in the library's enum. If they don't, enrolment would silently change.

The other option is to keep the integer codes and add comments. I'd rather switch, because the enum removes the guesswork and the sibling handlers are being moved to real Kotlin and AndroidX types too. The editor becomes a plain `SharedPreferences.Editor` taken from `credentialStore.keyValueStore.edit()`, with no cast. The binding is `ElmeLinBinding`, and I null-check it with `Intrinsics.checkNotNull` before touching `biometricLoginButton`.

The logging path currently calls a debug sink with an empty argument array, so the message never reaches it. It then writes the message to a second, unclear sink behind `BuildFlags.crashlyticsLogging`. I replace this with `Timber.d` for the message, plus `Timber.i` when `BuildFlags.loggingEnabled` is set. That is the flag name the other handlers use, so the flag has to be renamed in one place for all of them. `ErrorBody(null, null, null, 0, 15, null)` looks like a default-arguments call with every default applied, so `new ErrorBody()` should be equivalent. I need to confirm the no-argument constructor exists and yields the same empty body.

Other changes follow from this. `LoginFragment.finishLogin` becomes `completeLogin`. The view model's `credentialStore` becomes an `AuthStorage` that exposes `keyValueStore`. `binding` must be typed as `ElmeLinBinding`. Every caller that constructs `AuthCallback` and hands it to Goldfinger needs a look so its types still line up.

There are edge cases to keep. In mode 0 a non-success result does nothing. In enrolment a result that is neither success nor error also does nothing. Success and error are exclusive, so login is never completed twice. An error in mode 0 with no login data does nothing at all.

Tests should cover each branch. In mode 0, success with login data calls `login` with the msisdn and password. Success without login data removes the key, sets the button invisible and shows an error. A non-success result is ignored, and an error with login data logs in. In enrolment, success writes `value()` under "key_bio_encrypted" and completes login. Error completes login without writing anything. Other result types change nothing. An error in enrolment completes login.